The transition classes in the ATN code use inconsistent names for the same concepts. Their constructors take different state types, and the type, match and epsilon methods have a different name in each class. Callers such as the deserializer cannot handle every transition through one uniform interface. These should be unified so the code is readable and consistent.

Today PredicateNode takes a Config in its constructor. It overrides isPure and test: isPure returns true, and test always returns false. Its sibling classes drift in the same way. EpsilonPolicy uses AutomatonState, getKind, canTransition and isSilent. PageItem takes a Preference and returns a Snapshot from createSnapshot. CodePointRange has kind. Because Transition2 subclasses name these differently, the deserializer in ViewHolderRef works with Target and Edge plus separate edge classes, where it should build the common transition types directly. I am settling on one vocabulary: AtnState for the target state, getType, matches, isEpsilon, and toRangeSet returning IntSet. Then every subclass overrides the same abstract methods.

For PredicateNode, the behaviour stays the same. getType is untouched, isEpsilon still returns true, and matches still returns false. The Javadoc has to say "matches" now. Transition2 itself, the other transitions, and every caller of the old names need updating in step, and that still needs a look across the project. A test should confirm that a deserialized type-4 edge is a PredicateNode that reports epsilon and never matches.